The shopping-cart total and the product-list total still use an older decimal-math helper that the project is moving away from. Both should use the project's common arithmetic helper, so cart prices are summed one consistent way and the old helper can go.

Today the cart fragment walks the cart entries. For each entry whose merchant id matches getMerchantId(), it parses the price with Double.valueOf, multiplies it by getNumbers() through DecimalMath.multiply2, and adds that to totalAccount with DecimalMath.add2. ProductsListFragment builds totalPrice the same way. I want both on ArithmeticUtil.add and ArithmeticUtil.mul, and the DecimalMath import dropped, so nothing in these screens depends on the old class. I'm swapping the helper calls one for one rather than reworking the loops. That keeps the merchant filter, the empty-merchant check and the per-line parsing as they are. A non-numeric price still throws from Double.valueOf.

I still need to confirm that ArithmeticUtil.add and mul round to the same precision as the "2" variants did. The comment's example, a total of 9.5 shown as "9.50", depends on that. A test should pin down that example, that entries from another merchant are skipped, and that a price such as 2.5 with 4 units adds 10 to the total.